The amount-to-uppercase (大写) converter fragment is hard to read and review. The conversion loop uses vague names such as `numUnit` and `number1`, rounds with a bare `4` whose meaning is unclear unless you know the BigDecimal constants, and the view setup carries leftover noise: a throwaway local in `onCreateView` and a `!!` on a parameter that is already non-null. Tidy this code, and the same patterns in the sibling calculator screens, so the intent is obvious. Every converted string, including its rounding, must stay exactly as it is today.

The converter scales the amount by two decimal places, rounds it to a whole number of cents, and then walks the digits from lowest to highest. It prepends a digit character and a unit character for each nonzero digit, and it collapses runs of zeros into a single 零. The value being consumed lives in `numUnit`, the current digit in `number1`, and the rounding call is `setScale(0, 4)`. None of that is wrong, but a reader has to know that 4 is the half-up rounding mode. They also have to work out that `numUnit` is not a unit at all: it is the part of the number still left to emit.

I rename `numUnit` to `remaining` and `number1` to `digit`. I replace the literal with `BigDecimal.ROUND_HALF_UP`, which is the same int value, so the same `setScale(int, int)` overload runs with identical semantics. I could switch to `RoundingMode.HALF_UP`, which is the non-deprecated API. I'm keeping the int constant because it is a pure naming change with zero behavioural risk, and it matches how the unit fragment already calls `divide(..., BigDecimal.ROUND_HALF_UP)`. Moving to `RoundingMode` can be its own step later. The renames have to be applied at every use: the loop guard, the `numIndex == 2` branch, the group check `remaining % 1000 > 0`, the division at the end of each pass, and both `digitChars[...]` lookups. A missed occurrence would not compile, but a swapped one could change the output silently.

In the view code, `onCreateView` stores the inflated view in a local only to return it, so I return the inflate call directly. In `onViewCreated`, `view` is a non-null `View` parameter, so `view!!` is meaningless and goes. The other screens have the same kinds of noise, and I clean them the same way. In the unit fragment, the snake_case locals become camelCase, `scales` becomes `units`, the indexed loop becomes `indices`, and the same `view!!` goes. The temperature screen drops cast-after-`findViewById` and the redundant parentheses and `!!` calls. The person-tax fragment loses its same throwaway local. The bank screen drops the odd float-to-double `100.0f` divisor and uses `InputMethodManager.SHOW_FORCED` in place of the literal 2. None of these should change what the user sees.

Since the intent is zero behaviour change, a test should pin the converter's current output before and after. The cases to cover are zero (the early "零圆" plus 整 return), a negative amount (the 负 prefix), and whole amounts with no cents (the `scale <= 0` path). It should also cover cents that are a multiple of ten (the `scale % 10 <= 0` path) and a value with a third decimal that rounds half-up. Finally, it should cover larger numbers with internal zero runs and empty four-digit groups, so the 零 collapsing and group-marker insertion are exercised.